When someone reopens a video forum post that already carries a PK vote, the editor shows the vote card but leaves it blank: no vote title appears. The vote is also not restored into the editor's state. That means the vote dialog and the later submit do not know which vote the post had, so re-saving can drop or misstate it. Reopening such a post should show the card with its title, for example "PK投票：<title>", and should keep that vote attached through editing and submitting.

Right now, when the editor loads an existing post in `PublishVideoForumActivity`, the detail callback checks `componentDataBO`. If it is present, the callback requests `contentComponentToken`. On a non-null response it only sets `clShowVote` to visible. Nothing fetches the activity component detail for `danceInfo.activityId`, so the card text is never filled. The activity's component detail data is never set either, which is what the dialog and submit read. The failure branch keeps the error message so that publishing stays blocked, and I leave that alone.

My plan is to call `forumActivityComponentViewModel.getActivityComponentDetail` inside the success handler, passing the activity id and the original request data. I then feed the result through the existing `onEditActivityComponent` path instead of setting visibility by hand. That path is probably what already renders the "PK投票：" title and stores the detail when a user picks a vote in the dialog, so reusing it keeps reopened posts and new ones consistent. I build the object from `detail.vote`, or an empty `ForumActivityComponentDetailData` when that is missing. I force its `id` to the post's `activityId`, copy `items`, and attach `requestActivityComponent` so the submit resends the same component data. If the lookup returns an error message, I keep it in `reEditActivityDetailError`, the same way the token failure is handled. `Constant.debug` is set from the current environment before the call, as the component module probably expects. I still need to check whether it is set that way elsewhere.

The test should build an edited post with `postType` 3 and a `componentDataBO` that points at a stubbed vote "v59". It should open the editor with that id and wait for `tv_show_vote` to read "PK投票：早餐吃甜还是咸". It should then assert that `clShowVote` is visible and that `getForumActivityComponentDetailData().getId()` is "v59". Finally it should remove the stubbed post and vote so other tests are unaffected.